When a user sets a text's horizontal shadow offset with its slider, then picks another photo and later chooses that text again, the offset does not survive. The text's shadow X is lost and its shadow shifts. A text chosen again should keep the shadow offset its bar gave it, just as it keeps its other style values.

In TextEditFragment, the two broadcast handlers that restore a selected text's style read each value from the intent by its extra name. Most names match what the sender probably puts in: "shadowY", "shadowColor", "strokeSize", and so on. Shadow X is read as "shadowXBar", which looks like the name of the seek bar and not a data key. If the sender stores the value under "shadowX", the lookup misses and falls back to the default 0. So whenever a text is re-selected, its offset is reset to 0. I should still check the sending side to confirm that it uses "shadowX". The fix is to read "shadowX" in both handlers, since they are copies of the same block. Renaming the key on the sending side would instead break the naming pattern the other extras follow.

The test belongs with the other new-text rules in PuzzleActivityTextTest. It keeps a reference to the current text, sets the shadow X bar's progress to 130, broadcasts a photo pick, and opens the layer list. It lays out the RecyclerView so that row 1, the text, exists, and clicks that row. Then it selects the text again and asserts that getShadowX() equals 3. That value depends on how the bar maps progress 130 to an offset, and a zero result would expose the old bug. I also update the test's Javadoc to state the new rule.